When comparing two XSDs, a root element in the source that has no counterpart in the target is still treated as matched. The target lookup silently creates an empty element, so comparison walks into a phantom element. Only roots that really exist as elements in the target should be compared.

Right now, process() loops over the source parser's roots and calls getTargetParser().getElement(name) for each one. As the existing comment says, getElement creates an empty target element when the name is absent, so the null check never fails. That makes navigate run for every source root, even against an empty element that is not in the target schema. It probably also leaves a fabricated element behind in the target parser's state.

I want a lookup that has no side effects. getXSDObjectByName returns an XSDObject, so tRoot has to widen to that type. An instanceof XSDElement test then covers both an absent name and a name that resolves to something other than an element, such as a type. I'm assuming the lookup returns null when nothing matches, and I should confirm that. I also need to check that navigate accepts an XSDObject as its target argument. A test should use a source root that is missing from the target and check that navigate is not reached for it. It should also check that the target parser gains no new element.